When the config file is read back, every space inside a value is removed. A watermark text "mi marca" comes back as "mimarca", and a watermark file path with spaces breaks. Saved values should reload as written, with only the surrounding padding dropped.

Right now, reading a config line takes the text between the first and last '=' and passes it through eliminarEspacios, which strips every space. That suits numbers like "Time_Start = 12 =", but it damages free-text fields. The watermark text loses its inner spaces, and a file path containing spaces no longer points to the file. The fix is to trim the substring instead, so the padding around the value goes and the inner spaces stay. Numeric and code values such as "12", "hd720" or "#ff0000" have no inner spaces, so trimming gives the same result for them.

A line with no '=' or only one still makes substring throw and ends the read, and I leave that as it is. The round-trip test should include a value with an inner space in the watermark text and a temp file whose name contains a space. It should then assert that the file and every other field reload exactly as they were saved.